When a logged-out guest taps report on someone's comment, the app should ask them to log in. Today nothing happens on an info page. The product page should open its usual login screen, not a report sheet the guest cannot use.

Right now `handleAction` in `BaseFragment` only passes each `UiAction` to `onAction` and `onInAction`. Screens that raise a `LoginRequiredAction` for a guest's report therefore depend on their own hooks to act on it, and probably none of them opens the login, so the tap does nothing. Opening the login is the activity's job, so I'll have the base class also forward a `LoginRequiredAction` to the activity with `sendActionToActivity`. That fixes every screen in one place instead of patching each one. The action still reaches `onAction` and `onInAction`, so existing handling is kept. I still need to check that no screen also opens the login itself, which would open it twice.

The product details page is different. Its other guest paths go through `openLogin(this)`, which shows the store's full login screen. So `handleReportUnavailable` should call that too, rather than raise the action.

Tests should pin down two things. On an info page, a guest's report tap opens the host login sheet. On a default-design product page, it opens `HostLoginFragment` and no report sheet appears. Both tests need another customer's comment to exist first. I'll pull the registration steps into a shared helper so both tests can use it.